Several comments in LoginUtils point to names such as rc.o_2.T0, hd.n_2.y and rc.o_2.B0. Nobody reading the code can tell what these mean, and they match nothing the code actually calls. This affects the doc for the home-directory path expansion, the doc for disposableEffectForKeys, and the note on the code-hint line in the login message UI. The comments should name the real calls and the real sentinel, so they explain the behaviour instead of hiding it. Behaviour must not change.

Three comments in this class use unclear dotted names where they should name something a reader knows. The path-expansion doc says paths for which rc.o_2.T0 finds no '~' are returned unchanged. The disposableEffectForKeys doc says the effect is rebuilt when a key changed or the slot still holds the empty sentinel hd.n_2.y. The comment above the code-hint line says the hint is skipped when rc.o_2.B0 holds for the pending email. The code under that last comment calls isBlank() on pendingEmail.value, so rc.o_2.B0 clearly means isBlank.

For the other two I go by what each doc describes. Checking whether a path begins with '~' is a startsWith check. The "empty sentinel" in a remembered composer slot is Composer.Empty. I still need to open the bodies of the path-expansion function and disposableEffectForKeys to confirm they really use startsWith and compare against Composer.Empty. If a body does something else, the comment should name that instead.

I am only swapping the opaque token for the real name. I leave the rest of each comment as it is, because the surrounding text already describes the HOME, USERPROFILE and HOMEDRIVE + HOMEPATH fallbacks and the rebuild condition. Nothing executable changes, so no test has to change. A quick search of the project for other comments with the same kind of dotted token is still worth doing, since only this file is being touched. A useful check afterwards is that the module still compiles and existing tests pass.